The real-time favourites fragment is hard to read and maintain. Local variables carry meaningless names like `ss`, `ssmd5`, `file1`, `type` and `artistNames`. TextWatcher callbacks use `i`, `i1` and a misspelled `lenght` as parameter names. Some locals only alias another variable, and some casts do nothing. The ad-download check compares the network type against a bare `6`. I want the file cleaned up so each name says what it holds and the wifi check reads as a wifi check. Behaviour must not change: same intents, same adapter data, same ad caching and preference writes.

This fragment works, but reading it is slow. In the station click handler, `StationFlag` is just a copy of `StationDirect` and is used once, for the "direct" extra. In the favourites refresh, `tempList` is a second reference to `stations` that goes straight into the `EnhancedListAdapter` constructor. Neither alias adds anything. I can pass the original variable directly. Because it is the same object reference and no copy is made, the adapter still gets the same list.

The worst part is `getIndexAd`. Its background thread keeps the ad picture URL in `ss` and its checksum in `ssmd5`. The cached file is `file1`, while `file` and `file2` sit beside it. The outer `type` is the network type, even though a separate `typeString` holds the ad's `pic_type`, so "type" means two things in one method. I'll rename these to `picUrl`, `picMd5`, `picFile` and `networkType`. `networkType` is still captured by the anonymous `Thread` and stays `final`. The string literals are left as they are, including the "ss    " log prefix and the preference keys, so logs and stored prefs look the same. The other `ss`, the return value of `DbDao.insertHistoricalFav`, becomes `rowId`. `artistNames` looks like a leftover from unrelated code, since it holds route names from `getFavStationsString`. I'll call it `routeNames`.

The re-download condition currently tests `type == 6`. I'll compare against `CommonHttpClient.TYPE_WIFI` so the intent is clear. This is the one spot where a name swap could change behaviour. I need to confirm that `CommonHttpClient` already declares that constant and that its value is the 6 that `checkNetworkType` returns for wifi. If no such constant exists, or it means something else, the cleanup must not go ahead as written.

For the `TextWatcher`, I'll match the Android framework's parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. That also gets rid of the `lenght` typo. What else has to change: I need to read the rest of `onTextChanged` and make sure nothing refers to `i`, `i1` or `lenght`. If something does, it must be renamed along with the parameters, or the file won't compile. The same check applies to any later use of `ss`, `file1`, `type` or `ssmd5` inside `getIndexAd` beyond the parts I'm touching.

The two `(ColorStateList)` casts on `getResources().getColorStateList(R.color.auto_wrap_item)` are redundant, because that call already returns `ColorStateList`. Dropping them is purely cosmetic. The null checks after them stay. I'm leaving other oddities alone for now, such as `temmp`, the empty `if` branch on `cachePath`, and the unused `file`. Touching those goes past renaming and risks changing logic.

Since this is meant to be behaviour-preserving, the main check is that the project still compiles. A test, or at least a manual check, should confirm a few things. The station click intent still carries the same "direct" value. The favourites list still shows the same rows. The ad logic still re-downloads an existing picture only when the stored "md5" is empty and the device is on wifi. The stored "md5" is still written only when the server checksum matches the cached file's checksum. A small assertion that `CommonHttpClient.TYPE_WIFI` equals 6 would also pin down the one substitution that isn't a pure rename.